When a document is pushed out of the datastore while a caller still holds it, the caller's release no longer finds it. With a size-limited store, opening a second document can evict one that is currently acquired. The eviction's disposal waits for that document to be released, but the release fails because the key is gone, so the disposal never happens and the thread opening the new document stays blocked. Releasing a held document must always work, even after it has been pushed out. The document should then be disposed and listeners notified. This applies to both the in-memory store and the disk-backed store.

Right now `release` and `releaseForced` look the entry up only in the live cache: `cache` in `GuavaExpiringMemoryDatastore` and `allValues` in `GuavaDiskDatastore`. They then call `Preconditions.checkState(entry != null)`. The problem comes from eviction. When the cache evicts an entry that a caller has acquired, the entry's disposal waits for the entry's lock to be released. The entry has already left the cache, though, so the holder's `release` finds nothing and throws `IllegalStateException` instead of unlocking. The disposal then waits forever, and so does whoever triggered the eviction, for example the thread in `init` that put the second document.

The lookup needs a fallback that outlives cache membership. The entry should stay reachable from the moment it is created until its disposal finishes. I'll keep a `ConcurrentHashMap` of undisposed entries per store. `init` fills it, and a private `heldEntry` consults it whenever the cache misses. Both `release` and `releaseForced` go through `heldEntry`. The cache itself can't be changed to keep held entries, because eviction is Guava's decision. Making the listener skip disposal for held entries would lose the disposal entirely. The waiting disposal is correct as it is; the only problem is that the release can't reach it.

The key edge case is a key that is initialised again while an older entry for it is still waiting to be disposed. Once disposal has fired its listeners and cleared the value, I'll remove the entry from the map with `remove(key, this)` and not a plain remove. That way a newer entry under the same key is not dropped. In the disk store, the path that calls `invalidateAll` on both caches should also clear the map so nothing lingers. I should still check whether every disposal path in both stores reaches the code that removes the entry. If one doesn't, the map would keep entries alive.

The test runs the same scenario against both stores, each limited to one entry. It acquires "a", then starts a thread that inits "b" and waits until that thread is blocked. Then it checks that `release("a")` returns true, that the opener finishes, that the listener sees exactly "a" disposed, and that `acquire("a")` afterwards returns null.